In the method that reads an XAPK's manifest, the local variable holding the manifest text is named JOSNString, which is a misspelling and breaks Java naming conventions. It should be renamed to a correctly spelled lowerCamelCase name so the code reads cleanly, with no change in behavior.

Right now getAppDataFromXapkFile unpacks "manifest.json" from the XAPK with ZipUtil.unpackEntry. It returns null if the entry is missing, decodes the bytes as UTF-8 into JOSNString, and later passes that string to new JSONObject to read name, package_name and version_name. The name is a typo for JSON, and it is capitalised like a class name, which doesn't fit the other locals here (appData, icon, jsonObj). This goes along with similar naming cleanups elsewhere, such as Start_downloading and Jobject in UpdatesAppFragment and num1 in AppManagementActivity.

I'll rename it to jsonString at its declaration, its assignment and the JSONObject constructor call. Those are its only uses in the lines I'm touching, but I still need to check the rest of the method. It's a local, so nothing outside the method can refer to it. The control flow stays the same, including the early returns on a null manifest and on ZipException. No test needs to change. The existing behavior of parsing an XAPK manifest should simply still hold.